Several parameter and local names in the crossword code say something other than what the values hold, which makes the code hard to follow and easy to misuse. The most visible case is the Crossword constructor: its cellNum parameter is really the row count, and a comment exists only to explain that. Other examples are the extra setLetter arguments named as keyword letters. Names should say what each value is, and no behaviour should change.

The Crossword constructor takes columnNum and cellNum, stores cellNum into cwNumOfRows, and sizes the cells array as cellNum * columnNum. A comment is there only to warn that cellNum is the row count. The name is wrong, and the comment is doing work that the name should do. Renaming the parameter to rowNum lets me drop the comment. The array size and cwNumOfRows keep the same value. Callers pass arguments by position, so they are unaffected.

The two setLetter overloads name their third and fourth parameters kwLetter and kwLetterRS. The four-argument overload just forwards them, together with saveFlag = true. In Key, the same slots are called complete1 and complete2. The names disagree with each other and probably do not describe the values callers pass. I'll name them issue and cwId in both classes so the paired setLetter methods read alike, and this fits how CwDBWriter keys its rows by issue and cw_id. I should still check the rest of the five-argument setLetter body that uses these parameters, so no reference to the old names is left. The same cleanup applies to several nearby names: htnh becomes title, spentHints becomes winBonus (it is the bonus earned), clickedLetter becomes solutionLetter, correctAl and totalAl become filledLetters and totalLetters, and the complOr* analytics parameters and the getOneLetter arguments are renamed too.

Everything here is a rename, so the main risk is a missed reference that stops the build. No runtime behaviour changes. Existing tests should pass untouched. If there is a test, it could check that a Crossword built with a given column and row count has rows × columns cells, which fixes the meaning of the renamed parameter.